Several data-binding classes in the app hard-code the layout variable id for `viewModel` as the number 9, and the "whole value changed" field id as 0. These numbers are only correct while the project's shared id table happens to assign them. If a binding variable is added or renamed anywhere, the ids can shift. `setViewModel` would then be missed or mis-cast, property-change notifications would go out under the wrong id, and observable fields would stop triggering rebinds. The encounter cell binding, and the other bindings like it, should follow the project's id table wherever it moves.

Right now `setVariable` in the encounter cell binding accepts the view model only when `variableId` equals the literal 9. It casts the object to `MPEncounterViewModel` and calls `setViewModel`; any other id goes to the else branch. `setViewModel` sets dirty bit 0x20000, calls `notifyPropertyChanged(9)` and requests a rebind. Each `onChangeViewModel…` handler, from `CallTime` through `BackgroundColor`, sets its own dirty bit (0x1 up to 0x10000) only when `fieldId == 0` and otherwise returns false. The comments state the assumptions outright: 9 is the id of the viewModel variable, and 0 means the whole value.

The problem is that both numbers duplicate values owned by the project's `BR` id table. `BR.viewModel` is probably 9 today only because of how the variable names across all layouts happen to sort. If someone adds a variable whose name sorts earlier, the real id moves and this class keeps matching 9. A caller passing `BR.viewModel` would then fall into the else branch and the view model would never bind. Worse, a different variable that now owns id 9 would be cast to `MPEncounterViewModel` and fail at runtime. `notifyPropertyChanged(9)` would also tell observers that some unrelated property changed. The 0 is probably stable, since `BR._all` is conventionally 0, but hard-coding it has the same weakness and hides what the check means.

I will import `com.welrorel.medcorhealthapp.BR` and compare against `BR.viewModel` and `BR._all` directly. I considered two other routes. Keeping the literals and fixing the comments would still break on the next id shift. A private constant in each class, such as a VIEW_MODEL_ID of 9, only moves the duplication into each class. Referencing `BR` makes the compiler use whatever the table says, and the same expression works in every binding. The dirty-flag bit values are unrelated to ids, so they stay as they are.

The same literal-9 and literal-0 pattern appears in the other binding classes that change alongside this one. These include the PDF, testing list, vaccination, MT ringing, health tips and providers share dialog bindings, and probably more. Each needs the same `BR` import and the same replacements in `setVariable`, `setViewModel` and every field change handler, or the project will be half-converted. Some of those classes already import `R` from the same package, so adding `BR` next to it is natural. The comments that still say "9 is the id of the viewModel variable" or refer to "id 9" will be wrong after this. They need a look and should probably be reworded to refer to the viewModel id rather than a number.

Edge cases follow the existing structure. A null view model still goes through the same cast and `setViewModel` path. A `fieldId` other than `BR._all`, which would be a specific property id from an `Observable`, still returns false and leaves the bits unset. That behaviour is unchanged except that it no longer depends on 0 being the right value. I also need to confirm that `BR` actually declares `viewModel` and `_all`, so the classes compile.

A test should pin down three things. Calling `setVariable(BR.viewModel, vm)` on this binding must return true and store the view model. Calling it with any other id must return false. Setting the view model must notify observers under `BR.viewModel`. A test should also show that changing one of the observable fields, such as `callTime` or `backgroundColor`, through a whole-value notification marks the binding dirty and rebinds. A notification with a specific property id should not.